When a daily task's alarm fires, the result notification can appear before the next day's alarm is set, and if posting the notification fails, the alarm is probably never set again. The next run should be scheduled before the notification shows, so a visible result means tomorrow's alarm already exists.

Right now `DailyTaskRunnable` runs the task off the receiver's thread, looks up the task's name, calls `DeviceActions.INSTANCE.sendNotification`, and only then calls `AppUtils.reschedule`, all inside a try with `result.finish()` in the finally. This ordering has two costs. First, anything watching for the notification, whether a user or a test polling the notification manager, can see the result while the next alarm is still missing. Second, if `sendNotification` throws, `reschedule` is skipped, and the finally only finishes the broadcast. The daily task would then quietly stop running.

The fix is to call `reschedule` before `sendNotification`, and to update the class comment so it gives the new order. I am keeping both calls inside the existing try so the broadcast still always finishes. A test should fire the alarm, wait until the notification appears, and at that moment assert that exactly one alarm is scheduled. It should also check that the notification text and the stored `lastResult` start with the command's output.